Resource references across the cloud library go through hand-written holder classes instead of Android's generated R class. ImageFragment uses nested holders such as R.IdRes, R.DrawableRes and R.LayoutRes, and other screens use AppResources. These parallel constant sets can drift from the real generated resource IDs. They also hide resource usage from the normal tooling.

Every reference to a layout, view id, drawable or string should go through the standard R.layout, R.id, R.drawable and R.string entries. Each screen should keep the same resources and behave exactly as it does now.

ImageFragment currently imports three nested holder types, R.IdRes, R.DrawableRes and R.LayoutRes. It inflates its container from LayoutRes.fragment_image and finds the ImageView through IdRes.image_view. Its image-loading listener hides or shows IdRes.loading_view and falls back to DrawableRes.image_placeholder. The other screens do the same thing through AppResources, for example AppResources.StringRes2, AppResources.IdRes, AppResources.LayoutRes and AppResources.DrawableRes. This is a second naming layer on top of the resource system, and every value in it has to match what aapt generates. If anything falls out of sync, a view lookup returns null or the wrong drawable appears, and nothing catches it at compile time.

The simplest fix is to point each reference at the generated class directly: R.id.image_view, R.id.loading_view, R.drawable.image_placeholder and R.layout.fragment_image. I keep the resource names exactly as they are. I could instead regenerate or re-sync the holder classes, but that keeps the duplication that causes the problem. Using R directly makes the compiler check every name against the real resources and lets lint see which resources are actually used. In ImageFragment the three nested-class imports each become a plain import of R.

The names must carry over exactly, so each one has to exist as a real resource under that name. In ImageFragment those are image_view, loading_view, image_placeholder and fragment_image. The other screens use some short, unclear names, such as R.string.q0, If, Gf, Hf, Jf, R.layout.i and R.id.f3. They will only compile if resources with precisely those names exist, so I need to check the resource files rather than assume. The runtime behaviour of ImageFragment should not change. When the bitmap is null on completion, the placeholder is still set as the image source. On failure and on start it is still set as the background. The loading view is still hidden on cancel, complete and failure, and made visible on start.

This has to be done everywhere the holders are used, not just here. DrawRoomActivity, PhotoWallActivity, CaptureActivity and probably more files move from AppResources to R in the same way. Once nothing references AppResources or the nested R.*Res types, those holders can probably be deleted. I still need to search the whole project, including any reflection or XML-adjacent code, before removing them.

A successful build is the first check, because any name that doesn't exist in the real resources fails compilation. Beyond that, a test should pin down ImageFragment's behaviour. The fragment inflates fragment_image and finds both the image view and the loading view. The loading view is visible after loading starts and gone after completion, failure or cancellation. The placeholder appears as the image source when the bitmap is null, and as the background on failure. Similar smoke checks for the photo wall thumbnails and the permission toasts in DrawRoomActivity would confirm the right strings and drawables still resolve.